The loading screen turns off two statistics settings through calls whose class and method names are unclear, so nobody reading it can tell what is being configured. It should say plainly that analytics debug mode and automatic activity-duration tracking are off at launch, with the same behavior.

In onCreate, LoadingActivity sets its layout and then calls com.e.a.b_2.b(false) and com.e.a.b_2.a(false). It uses the fully qualified name inline, with no import. The intent is probably to switch off the statistics SDK's debug logging and its per-activity duration tracking. The single-letter names hide that, and any later edit to these settings is guesswork. I will route both calls through Analytics in com.zallarix.stats, using setDebugMode(false) and openActivityDurationTrack(false), and add the matching import. That keeps the intent at the call site. Adding comments beside the old calls would leave the opaque names in place, so I prefer the readable API.

I still need to check that Analytics exposes exactly these two static methods. I also need to check that b maps to debug mode and a to duration tracking, because swapping them would silently change behavior. The call order stays the same: debug mode first, then tracking, both after setContentView. A test should pin down that starting LoadingActivity calls both settings with false.